The download implementations talk to their callbacks and to setState with bare integers: 1 for started, 3 for paused, 5 for finished, 16 for an I/O error, and 0 for the initial state. Anyone reading DownLoadXUtilImpl, or writing a caller, has to remember what each number means, and one mistyped value goes unnoticed. The state values should be named, so the code reads clearly and every implementation agrees on the same meanings. Behaviour must stay exactly as it is.

Right now DownLoadXUtilImpl reports onStateChange(1) in onStart and onStateChange(3) in onCancelled. It reports every failure as onError(16) and drops the HttpException and the message. mState starts at 0, and setState only acts on 3, where it cancels the handler if that handler exists and is not already cancelled. The comments repeat the raw numbers, for example "setState(3)". The FTP implementation uses the same numbers in the same roles, so both classes should move together. I'll use named constants: STATE_NORMAL, STATE_PLAY, STATE_PAUSE, STATE_DONE and STATE_ERROR_IO. I'll refer to them unqualified, which probably means they live on the shared IDownload interface. I need to confirm they exist there, or add them, with the same values as before.

This is purely a naming change. Every constant has to equal the literal it replaces, because callers and listeners elsewhere may still compare against raw numbers, and those callers still need a look. A switch case on a constant only compiles if the constant is a compile-time constant, so they must be static final ints. The comments should name the constants rather than the numbers. A test should pin down that onStart reports STATE_PLAY, that onCancelled reports STATE_PAUSE, that a failure reports STATE_ERROR_IO, and that the numeric values stay 1, 3, 5, 16 and 0.